The logo screen test still expects the GACHA genre tile in the sixth icon slot and taps that slot to open the full card list. With five genres, the screen places three in the front half and the rest from the seventh slot onward, so GACHA no longer sits there. The test should check the real placement and tap the tile that really holds GACHA.

Right now LogoActivityTest asserts that lay_icon_6 carries the tag "GACHA". Later it clicks lay_icon_6 and expects AllCardListActivity to open. Both checks rest on the old genre layout. With the five genres in the test data, the front half takes three of them and the rest start at the seventh slot. That puts OFFI in lay_icon_6 and GACHA in lay_icon_2. I'll assert both tags. Pinning only one would let a shift in the fill order slip through. I'll also add a short comment about the three-in-front, rest-from-seven rule, because the slot numbers alone don't explain themselves.

Just changing the expected tag on lay_icon_6 isn't enough. The click check is meant to show that a genre tile opens AllCardListActivity. lay_icon_6 now holds OFFI, which probably leads somewhere else, so the click has to move to lay_icon_2, where GACHA is. The nearby extras for the "ROMA" genre list come from a different tap, so they stay as they are. The not-loaded path, where GENRE_LIST_DATA is null and a tap reloads first, may also touch these slots and needs a look. The test should fix which genre lands in which slot and that tapping the GACHA tile opens the card list.